Tapping a doll in the convert list opens the conversion screen, but that screen always assumes convert type 0, whatever the doll's category. Conversion options and pricing can then be wrong for dolls of other categories. The conversion screen should open already knowing the selected doll's convert type, taken from the doll's category.

Right now the list's item click listener in ConvertListActivity puts only the "data" extra on the intent, the tapped item cast to Serializable. ConvertActivity therefore reads convertTypeId as its default of 0, and a comment in the listener even admits it. The cleanest fix is to set the extra at the point where the intent is built, using the tapped item's category id. The tapped item is already a MyDollEntity, so I can cast it and call getCategory().getId(). Working the category out again inside ConvertActivity from the passed entity would spread the lookup around, so I'm not doing that. Items with no category would break the getCategory() call, so I still need to check that the data never has one missing. The stale comment should lose its sentence about only "data" being passed.

In the tests, the list test currently asserts that no convertTypeId extra exists. It should instead pin down that the item with id 201 arrives with convertTypeId 37. Two other tests call openConvert with a boolean that I will flip, true for type 0 and false for type 1. I still need to confirm what that flag controls, so that the "3个娃娃可兑换" and hidden "19币" checks keep covering the intended cases.